The update check in the sample screen hardcodes the evaluation APK server's address in its version-query and download URLs. Pointing it at a different server means editing code. Both requests should follow the one configured update-server setting, so moving the server becomes a configuration change.

Right now the background runnable builds the getVersion.php query URL with a literal server IP, and the handler's case 0 builds the Evalapks download URL passed to InitDownLoadApk with the same literal. Constant already has UPDATEAPKSERVER. It now reads the system property eval.apk.server and falls back to the old address. These two URLs skip it, so overriding the property would leave this screen still calling the old host. I am replacing both literals with "http://" plus Constant.UPDATEAPKSERVER. Each path and the updateapkversion filename stay as they are.

When the property is unset, the result should be the same URLs as before. One thing needs a check: if the value carries a scheme or a trailing slash, the concatenation breaks, so it has to be a bare host. Other code may build URLs from this host too and is worth grepping. A test should show that the version check and the download use the same configured host, both with the default and with the property set.